The file service's token and upload addresses are hard-coded literals in several places, so they cannot be pointed at another environment the way the shop API host already can. Make the file service host configurable through a system property, falling back to today's default.

Right now ApiUrls only knows the shop API host. getHost reads HOST_PROPERTY, falls back to DEFAULT_HOST, and trims a trailing slash. The file service lives on a different host, and its getToken address is written out as a full literal in ServiceRequests.getUploadTokenUrl, again in getUploadToken, and again as the fallback in UploadManager.uploadUrl. There is even a comment warning that two of these must change together. So pointing uploads at a staging server means editing code in several places.

I'll add a separate FILE_HOST_PROPERTY with its own getter in ApiUrls instead of reusing getHost, because the file host differs from the API host. The default stays the current www host, so nothing changes unless the property is set. Then the three call sites should build on getFileHost, and getUploadToken should just call getUploadTokenUrl so the duplicate literal and its warning comment go away. One edge case: unlike getHost, the new getter doesn't strip a trailing slash, so a property value ending in "/" would produce a double slash. A test should check the default token URL, the URL when the property is set, and that uploadUrl resolves to upload/v1 next to the token URL.